In SubscriptionsViewModel_Factory, the provider of the FontLoader dependency is named appResourcesManagerProvider, and this name no longer matches the type it supplies. Several other factories have the same problem: their provider names still describe old collaborators rather than the KioskConfig, IssueRepository and PreferenceStore types they provide. Anyone reading or changing the wiring gets misled about what each provider hands out. Provider names should match their dependency types, and behaviour should stay exactly the same.

SubscriptionsViewModel_Factory keeps a Provider<FontLoader> in a field called appResourcesManagerProvider. It passes that field through the constructor, get(), create() and newInstance(). newInstance calls get() on the KioskConfig and FontLoader providers and hands both results to the SubscriptionsViewModel constructor. The name probably comes from an earlier type that this dependency used to be, and nothing about a FontLoader suggests "app resources manager". I rename it to fontLoaderProvider everywhere it appears: the field, the constructor parameter and assignment, the parameters of create and newInstance, and the argument forwarded in get().

The kioskConfigurationManagerProvider name is also dated, but I leave it alone here. I want this file limited to the FontLoader dependency. The parameter order and types stay the same and only names change, so callers passing arguments by position are unaffected. Java parameter names are not part of any signature, so nothing else needs editing because of this file. The same cleanup goes into the other factories, for example purpleKioskManagerProvider becomes issueRepositoryProvider and preferencesProvider becomes preferenceStoreProvider. The main risk is a missed occurrence inside a factory, which compilation will catch. A test should check that create(...).get() still builds a SubscriptionsViewModel from the given KioskConfig and FontLoader, and that each get() reads both providers once.